The banner field on AdBannerActivity is called adView, but it holds our AdManager wrapper, not an ad view. The ad code around it now uses the Google Mobile Ads names directly, where AdView is the banner view type. The field name is misleading and invites confusion with the real AdView. Callers and tests should see a name that says what the field holds, with banner behaviour unchanged.

AdBannerActivity keeps a public field, adView, of type AdManager. It is set when R.id.adLayout exists, destroyed and nulled in removeAd, paused in onPause, and resumed in the resume path if isBannerLoaded or isBannerLoading is true. Otherwise that path falls through to a full reload. AdManager itself exposes a banner field whose type is becoming com.google.android.gms.ads.AdView. So activity.adView.banner would read as "a view's banner view", which is confusing. I'm renaming the field to adManager to match its type, and updating the class Javadoc, which says the field is non-null only while a banner is attached.

I'm not adding an accessor or changing visibility. The field is public, and tests read it directly, for example to check it is null after destroy. A pure rename keeps this small. Every reference has to move: removeAd, the assignment after findViewById, onPause, and the resume check. I should search the project for other uses of .adView on activities, probably subclasses or the app-level code. The tests should change to assert on adManager. Their checks already pin down the behaviour: the banner loads, pauses and resumes, a configuration change brings a new banner, destroy leaves adManager null with the layout GONE, and adManager stays null when ads aren't allowed.